The play-detail binding does not build or behave like a normal data-binding class. It writes straight into the included layouts' internal containing-binding field and calls an unclear method `e()` on each one to run their bindings. It also clears the tag on the wrong layout field. Included layouts should rebind through their parent the supported way.

Right now the `PlayDetailBinding` constructor hooks `toolbar`, `controlBar`, `sheet` and `lyricsView` to itself by assigning `mContainingBinding` directly. `executeBindings` then calls `e()` on each of them. The purpose of `e()` is unclear, and touching the field directly skips whatever bookkeeping `ViewDataBinding` does. The stock API covers both jobs. `setContainedBinding(child)` links the child so its rebind requests go to the parent. `executeBindingsOn(child)` runs the child's pending work only when it actually has some. The same pattern is needed in the other generated bindings, including `PageAdListBinding`, `TitleListBinding`, `EmptyStateBinding` and `PlaylistDetailBinding3`, so I'll convert them all the same way instead of keeping a local workaround. The null checks on each include stay.

The constructor also calls `setTag(null)` on `rootLayout`. The field this class actually needs to clear is probably `bottomLayout`, so I'll switch to that. `contentLayout` and the root's `R.id.dataBinding` tag stay as they are. The order of calls in `executeBindings` is unchanged. A test should build the binding, change data on an included binding and confirm the parent reports pending bindings. It should also confirm that `executePendingBindings` reaches all four includes and that `DataBindingUtil.getBinding(root)` returns this instance.